The auto-farmer does not pick the nearest monster. Instead of ranking candidates by how far they are from the player, it ranks them by their raw X position, so it favours whichever monster stands furthest left on the map. It also retargets the player, and may teleport them, while still walking through the monster list. The farmer should lock onto the closest valid monster, optionally filtered by name, and only then act on that choice.

Inside the loop over GameState2.monsters, the filter compares actor.posX against lowestDistance and then stores actor.posX as the new lowestDistance. That is an absolute coordinate, not a distance, so the "nearest" target is really the one with the smallest X. On top of that, the block that sets Actor2.getPlayer().currentAction and, when within constants[8], snaps the player's posX/posY onto the target and calls sendMove sits inside the loop. So on every iteration after a candidate is found, the player gets retargeted and may be moved. A move changes the player's position partway through the scan, which would skew any later distance comparison, and it can send several move packets per pass.

The fix is to measure Math.abs(player.posX - actor.posX), both in the comparison and when updating lowestDistance, in the name-filtered branch and in the unfiltered branch. The targeting and move block then moves to after the loop, so it runs once with the final nearestAction. The distance is still X-only, which matches the existing constants[8] check. Calling getPlayer repeatedly is fine, because the player no longer moves during the scan. A test should place monsters on both sides of the player and expect the truly closest one to be chosen. It should also expect at most one sendMove per pass.